The config list shows broken rows: when a stored row has unparsable JSON, its unwritten slots stay null. When there is no data and the list type is 0, the slots are never blanked, contrary to the code's own comment. The database cursor is never closed. Rows should always show blank text, and the cursor should be released.

Right now a JSONException is only logged, and the loop moves on. Any slot in itemValues that the failed row didn't reach stays null, which probably shows up as "null" or crashes whatever consumes the rows. The trailing fill that turns slots into "" only runs when listType != 0. So with listType 0 and no cursor, index stays at -2 and nothing is blanked, although the comment says all 16 slots should become "". The cursor is also never closed after the do/while.

In the catch, I'll replace every remaining null in itemValues with "" rather than dropping the row, so slots that parsed fine are kept. I'll extend the fill condition to listType != 0 || index == -2, so the empty case behaves as documented without changing listType 0 when data exists. After the branch, I'll close the cursor if it isn't null. Tests should cover a malformed-JSON row, listType 0 with no cursor, and that the cursor ends up closed.